The full-screen story test does not check what happens when the user taps the host's avatar on the story cover. That tap should open a chat conversation with the host. Without a test, a regression here would go unnoticed. The story job test should also prove that tapping the cover's host avatar opens the chat screen addressed to the host's user id.

StoryFullScreenJobTest walks through the cover page of a story. It checks the like button (job 11), where one tap adds the like and a second tap removes it. It also checks that the comment button opens TribeInfoComments with the story as TRIBE_ID (job 12). The class javadoc lists these jobs but says nothing about the host avatar. Nothing checks that tapping the avatar on the cover leads anywhere. I want to pin down job 10: the avatar opens ChatOnConversation with the host.

I'll extend the existing test rather than write a new one, because the story, the host bob, and storyScreen are already set up there. After the comments check, I tap storyScreen.pageHolders.get(0).roundAvatar through AppTestSupport.tap. The local tap helper is used for the other views, so which one fits here still needs a look. Then I run until ChatOnConversation starts, assert the class, and assert that the "convID" extra equals bob.userId(). That extra is what ties the conversation to the host.

This depends on the comments activity not blocking the tap on the story screen's views. It probably works because the holder's view is still attached. I'll add the ChatOnConversation import and a line to the javadoc.